Tag scripting variables with AT_END scope don't work today, whether they come from a TagExtraInfo class or from `<variable>` entries in the TLD. The translator should declare and synchronize these variables so they hold the tag's value after it ends. Also, the forbidden-page test should check the real validation error message, not just a 500.

Right now the translator emits generateTagVariableDeclarations for AT_END only at the very end of the tag code. That comes after the `return` that fires when the tag asks to skip the page, and just before `release()`. The declaration probably lands inside a block whose scope ends there, so later page code can't see the variable. Also, variableInfo is filled only from a TagExtraInfo. When a TLD lists variables but there is no TEI, nothing gets synchronized. I'll build VariableInfo entries from tagVariableInfo in that case, taking the name from getNameGiven or else from the attribute named by getNameFromAttribute. I pass declare=false, since those variables are already declared from tagVariableInfo. A missing attribute yields null, so the null entries have to be tolerated, which still needs a look in that method. The call moves up to just after generateTagProperties.

For testing, tags.jsp should now also print "E, F". I plan a SetTag with a SetTei for the TEI path and presumably a TLD-declared variable for the other path. For the forbidden page, the test should check status 500 and the exact validationFailed body text, not just the status.